The older exterior AR screen crashes or goes half-dead around its camera and GL surface lifecycle. If the camera rejects the focus configuration when the surface is created, the renderer is never set up. A delayed car reload can fire when there is no surface view and crash. The ten-second "no marker found" hint keeps running and can still change the app model after the fragment has left. The screen should survive these cases, matching how the newer exterior screen handles them.

In onSurfaceCreated, the camera focus setup reads the parameters, picks a continuous focus mode if one exists and writes them back. It sits in the same try block as the one-time renderer creation and the GL resource reload. Any exception from getting or configuring the camera therefore jumps past the renderer work and leaves a blank view. Focus is a nicety, so I'll give it its own try/catch and log failures through VelroraDebug.log at Log.ERROR. The renderer code then moves into a separate try. This mirrors the split I'm making in the newer fragment.

onSurfaceDestroyed currently sets surfaceView to null. The delayed reload runnable, posted with a 500 ms delay, calls surfaceView.queueEvent without a check, so a surface teardown inside that window gives a NullPointerException. I'll stop clearing the field there, because the view object probably outlives its GL surface. I'll still guard the queueEvent call with a null check, since the field may be null at other points in the lifecycle. That needs a look at where it is assigned.

The marker-hint runnable re-posts itself every 10 s until noMarkerOverlayAnswered is set. Nothing stops it once the fragment is detached, so it can still set AppModel.instance.overlay to NO_MARKER_FOUND for a screen that is gone. I'll add an isAdded() check to its condition so the chain ends once the fragment is no longer added. Each loadCar still starts another chain, and that stays as it is. Tests should cover three things: a camera that throws in getParameters still gets the renderer initialised; the delayed reload after surface destruction does not throw; and a detached fragment's hint runnable leaves the overlay unchanged.